The save screen builds its share intents and toasts from bare literals: raw action and extra strings, a numeric intent flag, and the numbers 0 and 1 as toast durations. Anyone reading the share-to-Instagram or share-image paths has to know what those values mean. We want these call sites written with the named Android framework constants, consistent with the crop screen, and with exactly the same runtime behaviour as today.

Right now `shareImage` creates its intent with the string "android.intent.action.SEND", adds flag 524288, and puts the URI under "android.intent.extra.STREAM". The Instagram share path also uses those two strings. The two toasts pass 1 and 0 as durations. All of these work, but nothing in the code says what they mean. The crop activity already carries comments that translate its magic numbers, and I'm replacing those with constants too, so this screen should follow the same approach.

Each literal has a framework constant with the same value. The action string is `Intent.ACTION_SEND`, the extra key is `Intent.EXTRA_STREAM`, and 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. For 524288 I'm using `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That value is also shared by the older clear-when-task-reset flag, and I'm choosing the current name. Since these are compile-time constants with identical values, the compiled behaviour doesn't change at all.

I'm deliberately not touching logic. The comment about the stream possibly being null when the MediaStore insert fails stays as it is. So do the `resolveActivity` check, the package targeting, and the MIME types. Mixing behavioural fixes into a readability pass would make it harder to review. There's nothing new to unit-test. A quick manual check is enough: share an image, share to Instagram, and tap the save button, and the chooser, the Instagram hand-off and both toast durations should be unchanged. It's probably worth grepping the rest of the project later for other raw intent strings or flag numbers.